The media player code in the post media screen goes through a wrapper with unclear names. The player type is `s_2`, media items come from `w0_2.d`, and calls like `T`, `c`, `h` and `p` say nothing about what they do. That makes the video and audio setup hard to read, review or change safely. The screen should use the ExoPlayer library's own public types and named calls directly, so the code says plainly what it does. It should keep the current playback behaviour, and it should match the other screens that are moving the same way.

Today `PostMediaFragment` keeps a nullable `s_2` player. For kind-three assets it shows `videoView` and builds a player with `s_2.b_2(requireActivity()).e()`. It attaches that player and turns controller auto-show off. It then wraps the video URL with `w0_2.d`, and calls `T`, `c`, `h(0)` and `p(true)` on the player. Kind-five assets follow the same steps for the audio URL on `audioView`. Those calls map to setting the media item, preparing, setting repeat mode 0 and setting play-when-ready to true, but the names hide that. The other players I'm touching (`VideoWidget`, `SelectedAssetsAdapter`, `RtmpStreamPresenter`, `TelteVexFragment`) use the same calls, so this file should switch to the same names at the same time.

The plan is to import `ExoPlayer` and `MediaItem` from `com.google.android.exoplayer2` and type the field as `ExoPlayer?`. The player will come from `ExoPlayer.Builder(requireActivity()).build()`, and the media item from `MediaItem.fromUri`. The single-letter calls become `setMediaItem`, `prepare`, `setRepeatMode(0)` and `setPlayWhenReady(true)`. I could wrap these in a local helper, but a helper would keep one more layer of names to learn. Using the library API directly matches the other files and keeps the steps easy to spot. I'll keep the call order and arguments exactly as they are, including the raw `0` for repeat mode and the mix of `?.` and `!!`, so behaviour doesn't change.

Edge cases: if an asset is both kind three and kind five, the second player still replaces the first without releasing it, and this switch leaves that alone. The `releasePlayer` path, which the doc comment says clears the field and detaches the video view, still needs a look to confirm it compiles against `ExoPlayer` and calls `release`. A test should check that a kind-three asset prepares a player on the video URL with repeat mode 0 and play-when-ready true, and that a kind-five asset does the same on the audio URL.